The app refers to the video player classes in the cn.jzvd package by the names JzVideoPlayer and JzVideoPlayerStandard. The library spells them JZVideoPlayer and JZVideoPlayerStandard. Every file that plays video should use the library's names so the project builds and fullscreen playback and back-press handling keep working.

In ImageAdapter, tapping an item whose type contains "20" or "28" calls JzVideoPlayerStandard.startFullscreen with the item URL. Any other item opens PhoteActivity. BuyerMaterialActivity and PurchaseActivity use the same class to go fullscreen, and they gate onBackPressed on JzVideoPlayer.backPress(). The imports and calls use the Jz spelling, which does not match the library's JZ class names. The code probably fails to compile against this library, and one wrong name is enough to break every screen.

The fix is only the spelling. I correct the import and every reference to JZVideoPlayerStandard and JZVideoPlayer, and leave the arguments, the substring type test and the back-press logic as they are. An alias or wrapper class would hide the mismatch without fixing it. Other files that import cn.jzvd classes still need a look and a project-wide search for the old spelling. A build check and a manual tap on a video item, plus a back press from fullscreen, should confirm the behaviour.